The PTZ preset list goes stale when presets are saved or deleted. Deleting selected presets from the preset dialog sends the delete to the camera, but the panel keeps showing them. A newly saved preset also does not join the camera's known preset list until the device info is fetched again. The camera's known presets should follow each successful save or delete right away. The preset panel should also redraw after a delete, so it shows only the presets the camera still holds. Otherwise users see, and may try to use, presets that no longer exist.

Right now `addUserPtzPreset` parses the reply as a plain `SMsgAVIoctrlPTZPresetGETResp` struct and hands it to the callback. `removeUserPtzPreset` sends the index and parses the reply with the generic `VALUE` parser. Neither touches `camera.getCameraInfo().deviceInfo.presets`, which is probably what the preset panel draws from. So that list only changes when the device info is read again. `PresetFunDialogFragment.deleteSelected` also passes a null callback, so nothing redraws the panel after the camera answers.

I want the bookkeeping inside `CameraCommandHelper`, in the parsers for those two replies, rather than in each caller. That way every caller keeps the device info right, including one that passes no callback. For a save, I add the index only when `presetIndex` is above 0, since 0 means nothing was saved. For a delete, I parse through `valueReply`, which throws `ReplyError` when the result is nonzero, so a failed delete leaves the list alone. A reply of -1 means there was no preset; removing -1 from the list simply does nothing.

The shared update builds a new `ArrayList` from `info.presets` and assigns it back instead of changing the list in place. The existing list might be unmodifiable, or be read elsewhere while the reply arrives. It removes `Integer.valueOf(index)` so `remove` works by value, not by position. It removes before adding so a re-saved index is not listed twice. When `deviceInfo` is still null there is nothing to update, and it returns quietly.

In the dialog, `deleteSelected` needs a real `OnCommandResponse` whose `onResult` calls `fragment.showPresetPanel()`. It should do so only while `fragment.isAdded()`, because the dialog dismisses itself at once and the reply comes later. Errors can be ignored there. A test should cover five cases: a save reply with an index above 0 adds that index to the presets, a save reply of 0 changes nothing, a successful delete removes the index, a delete with a nonzero result leaves the list unchanged, and a null device info does not throw. End to end, deleting a selected preset from the dialog should leave the panel without it.